The profile-setting screens (testing reminders, Daddyhunt code, stigma-free, filter presets) still use the base fragment's old main-thread posting helper and call-style activity accessor in their request callbacks. Move them to the base class's current way of running on the UI thread and reaching the activity, so the screens build and behave like the rest.

Today the `updateTestRemind` callbacks in `TestingRemindViewModel` wrap their work in `postToMainThread` and pass `activity()` to `ErrorHandler`. The request result probably arrives off the main thread, so every branch must still hop to the UI thread. I'm switching each branch to `runOnUiThread` and the `activity` property, not adding a local wrapper that keeps the old name. The order inside each block stays the same: `refresh` first, then `AnalyticsTracker.trackProfileUpdated(ProfileEditTypeEnum.TEST_REMIND)` on success, or `showConnectionError` / `handleError` on failure and error. The same edit goes into the sibling view models, including their `onStop` intent reads and the preset screen's `setResult`/`finish` calls.

One nuance: `runOnUiThread` probably runs inline when already on the UI thread, while the old helper may always have posted. That could change timing slightly, but not ordering within a block. I still need to check whether `activity` can be null after the fragment detaches, since `ErrorHandler` takes it directly. A test should check that a failed or rejected request clears progress and then reports the error, and that analytics fires only on success.